The helper that finishes a buildList-style buffer hands back a plain List, so callers lose the fact that it is still the same builder and have to cast it again. A one-element read-only list, as listOf(element) gives, is also missing. Callers need both to mirror the JVM behaviour.

Today markWritten takes the ListBuilder that createBuffer returned, passes it to CollectionsKt.build and returns the result as a java.util.List. On the JVM, build seals that same builder and hands it back, so the declared type throws away information. Any caller that wants ListBuilder again has to cast. I will have markWritten return ListBuilder and do the one cast inside the helper. I will also update its comment to say the result is the same builder, now read-only.

The call sites of markWritten still need a look. A caller that assigns the result to a List keeps compiling, because ListBuilder is a List. The risk is a caller that relies on the old static signature. For the single-element case I will add asSingletonList over Collections.singletonList, since listOf(element) gives that on the JVM. I prefer this to a one-element ListBuilder, which would differ in class and in the equality of the sealed copy. Tests should pin down three things. markWritten returns the very builder it was given. Adding to that builder afterwards throws. asSingletonList has size one and rejects changes.